Adding or removing consent-change listeners on NumberEight while another thread is copying or iterating the listener set can fail with a concurrent modification error or race. Listener registration and consent-change notification should be usable from any thread without crashing or losing updates.

Right now `consentListeners` in the companion is a plain `mutableSetOf()`, which is not thread-safe. Consent changes are probably dispatched to listeners by copying or iterating this set, possibly on a `Handler` thread, while app code may register or unregister listeners from elsewhere. Iterating a plain set while it changes can throw `ConcurrentModificationException` or give inconsistent results. I'll switch the backing collection to `CopyOnWriteArraySet`. Listener sets are small and change rarely compared with how often they are read, so copy-on-write fits. It keeps the `MutableSet` type, so callers don't change, and it avoids wrapping every access in `synchronized` blocks.

Edge cases: a listener that removes itself during notification must not break the loop, and snapshot iteration handles that. Duplicate adds still collapse as in any set. Any existing manual copy-before-iterate code probably becomes redundant but stays harmless; I should check it. A test should add and remove listeners from several threads while consent changes fire, and assert there is no exception and every remaining listener is notified.